On the log view screen, if I leave the screen while the logs are still loading and then come back, the list stays empty. The rows only appear after I use the refresh menu item. Coming back to the screen should show the logs whenever the list has nothing in it. Returning after a load has finished normally should still keep the current rows without reloading them.

LogViewFragment.onResume starts a new LogViewThread only when mCursor is null. That field is probably set by the load itself, even when the load is cut short in onPause and its cursor never reaches the list. After that, mCursor is no longer null while the adapter holds nothing, so onResume skips the load and the screen stays blank. I could clear mCursor on the pause path instead, but that means finding every place a load can stop early. The simpler condition is the one the comment already states: load while the list holds no cursor. So I'll test mAdapter.getCursor() == null, keeping the isDetached() guard. A finished load leaves a cursor in the adapter, so returning to the screen still keeps the rows, and the refresh menu item still forces a reload.

The test has to reproduce the timing for real. I'll make the AsyncTask executor run the load on its own thread. I'll hold the DatabaseHandler class lock, which the load probably needs for the database, call setup, and wait until that thread is BLOCKED. Then I pause the screen, release the lock, join the thread and idle the main looper. Next I switch the executor back to running on the caller, resume, idle, and assert the list shows the one inserted row. For this I need the Screens helper to give back the unstarted ActivityController through a start(position) method, with open built on top of it.